The dropped-O2O test fakes a browser drop. It writes the file into the temp directory and passes only a file path in the JSON. It never sends the file the way a browser does, as a multipart upload. The test fixture should be able to post a file as a real drop, so the drop handling is exercised as users hit it.

Right now WebFixture sends JSON requests to /API?ajax=<query> and reads the reply body as a JObject. There is no way to send a file. So ProjectsApiTest writes the O2O XML to a temp file and points the handler at it with a "filePath" in the JSON. That skips how the browser actually sends the file. I'll add a method that builds a multipart/form-data body by hand. It has a fixed boundary, the JSON as the "request" part (defaulting to "{}" when null), and the file content as the "file" part with its filename. It posts to the same /API?ajax= URL and parses the reply the same way.

Building the body by hand keeps the fixture free of extra libraries. The content is a string, which is fine for XML. Binary files would need a different body publisher.

The test should upload "Lincoln.o2o" and check that it was processed. It should also check that the new quote has the DL6-20W line at DistributorPrice 58 and an attachment of type O2O-Quote.